The cost-share and cost-estimate parts of review-and-book currently use separate item-state classes for the same content: AEM review-page text and an optional cost-estimate item. The two view models and the bindings should share one state type. This cuts duplication and keeps the screens consistent.

ReviewAndBookBasicViewModel reads the common AEM content from the use case. When that content is non-null, it posts a ReviewAndBookBasicItemState built from that content and the possibly null cost-estimate item. When it is null, no state is posted. ReviewAndBookCostEstimateViewModel does the same thing with ReviewAndBookItemState, and ReviewAndBookViewModel adds a ReviewAndBookItemState to its list of review items when a cost-estimate item is present. The generated bindings and DisclaimerCardBottomSheetBinding are typed against that class. Having two near-identical types means every consumer is tied to one or the other for no real reason.

I'll switch all of them to a single EnterpriseBookingCostShareItemState, with fields named reviewPageAemContent, costEstimateItemData and showMoreEstimateDetailsView. The toggle in ReviewAndBookViewModel that currently copies isExpanded will use the new flag instead. I'll use named arguments so the field mapping is clear, and keep the null-AEM guard and the pass-through of a null item as they are. The bindings' setState signatures also need updating. Tests should check that a state is posted only when the AEM content is non-null, that a null item is carried through, and that the expand toggle flips the new flag.